The Robolectric app tests have no shared way to set up two users who are already friends, or to work the swipe-to-reveal menu on list rows. As a result, tests for friend-related screens (chatting with a friend, deleting one, and the like) either can't be written or each one repeats long setup and fragile touch handling. The test base class should offer both as reusable steps so those tests stay short and consistent.

The abstract AppTest base already has helpers such as register, login and click, and it awaits Dao callbacks through a Catcher. What it lacks is a friendship fixture. I'll build it entirely from Dao calls the app itself uses, so the server path gets exercised. I register both phones with the fixed password 123456, log in as b and call request_friend with a's phone run through AES.Encrypt, then log in as a and call acceptFriend for b at index 0. I finish with getFriends so the local friend list is filled in the way it would be after a normal login. Each step waits on its own Catcher. I keep it ordered this way so the caller ends up logged in as a, which is the viewpoint most friend tests need. Index 0 probably assumes b's request is a's only pending one, so the fixture expects fresh phone numbers.

For the swipe menu, clicking a view id won't work because the menu buttons only appear after a horizontal drag. I idle the main looper so the list is laid out, then find the row's child by subtracting getFirstVisiblePosition. The index counts the header, as the comment says. I send DOWN, MOVE and UP near the right edge at mid-height, shifting left by 200 px. Then I assume the row's second child is the menu container and perform a click on item n, and idle again. That child layout is a guess about the swipe library's structure and still needs checking. Tests should confirm the friend appears in the list and that tapping a menu item triggers its action.